WindowMetrics keeps its bounds in a local WindowBounds wrapper. Code built around the androidx.window library's own bounds type cannot take or hand over these metrics without converting. The metrics should carry the library's bounds type directly, so callers share one representation of window bounds.

Today WindowMetrics holds a public final field of the local type WindowBounds. The Rect convenience constructor wraps the rect in a new WindowBounds and delegates to the main constructor. The main constructor null-checks the bounds with Checks.checkNotNullParameter before storing them along with density. The wanted change is to switch that field and both constructors to androidx.window.core.Bounds. I write the fully qualified name, probably to avoid clashing with another Bounds type in this package. Keeping a conversion step between the two types would only add copies and leave two representations around, so I replace the type outright. The Javadoc on the Rect constructor needs to name the new type as well.

The same swap from a local wrapper to the library type is being made elsewhere, for example TrackGroups.Group now takes androidx.media3.common.TrackGroup. Every reader of WindowMetrics.bounds probably uses WindowBounds methods, so each caller still needs a look to confirm androidx.window.core.Bounds offers the same accessors. A test should build WindowMetrics from a Rect and check that bounds matches that rect. It should also check that passing null bounds is still rejected.